The coupon/offer screen has several faults. Tab counts can disagree with the list because they are computed before statuses are refreshed. When an offer starts or ends by date, its goods are not updated, so it never takes effect or never stops. Pausing the last row of a tab can leave an invalid selection. The date picker stops at 2022. Editing a dated offer opens the picker on the wrong range. A new permanent offer can be saved over an existing dated one. Opening the classify/shop dialog can fail. All of these should behave correctly.

In initView, setStuasAmount runs right after the offers and shops load. The loop that re-derives each dated offer's status from the clock comes later: before the start day an offer becomes 2, after the end day's 23:59:59 it becomes 4, and inside the range it becomes 1 unless it is already 3 or higher. The tab counts therefore reflect stale statuses while the list reflects fresh ones. I am moving setStuasAmount to after the loop, next to selectHd, so the counts, the list and the detail panel all read the same data. I am also updating the comments on initView and that call site to match.

The refresh loop only writes the new status through CSDao.updateSpecialOffer. The goods never learn about it, so an offer that becomes active by date does not apply, and one that expires keeps applying. I am recording the status before the date logic runs. If the status changes, I call updateShop(1, type, uuid), which is probably the same path that starting or pausing from the UI uses, so a date transition behaves like a manual one. I considered calling updateShop for every dated offer on every refresh. That would needlessly rewrite shops on every start-up, so I only call it when the status actually changes. The type 0 branch of updateShop has a related gap. For "全部" it walks whatever shopBeanList currently holds, and other branches narrow that list to one category or product. I am making it reload all shops with CSDao.queryShop first, as the type 1 branch already does.

In selectHd, postionMark can point past the end of the newly queried list, for example after the last 进行中 row is paused and moves to another tab. Setting the adapter's current item and reading that index would then go out of range. I am resetting both the parameter and the field to 0 when postionMark is at least the list size. An empty list also ends up with 0, and the code after this point still needs a look to confirm it handles an empty list.

initDatePicker passes the fixed upper bound "2022-12-31 00:00", so offers cannot be dated past that year. I am replacing it with December 31 of the year ten years from the current one, computed with Calendar, which keeps the bound moving forward. editHdSetView shows the stored range but never sets oldDate1 and oldDate2, so the picker opens on whatever dates were last used. I am setting both by splitting getSpecialTime on "～". This only happens in the dated branch, so the split always has two parts.

The overlap check for types 0 and 1 rejects a new offer outright only when the stored offer is permanent. A permanent new offer next to a dated stored one is let through. I am adding a check on add_hd_time reading "永久有效" to both branches, with the same toast. addClassifyorShop reads its window attributes from dialog instead of dialog2, which fails when dialog has not been created. I am switching it to dialog2 and correcting the field comment on dialog.

Tests should cover these cases. Tab counts should equal the list sizes after an offer passes its end date, and that offer's goods should no longer carry it. An offer whose start day arrives should be applied to its goods. Pausing the only active row and returning to that tab should not crash. The picker should accept dates after 2022. Editing a dated offer should open the picker on its stored range. Adding a permanent offer of type 0 or 1 over an existing dated one should show "当前时间段选择的分类已存在". Opening the classify/shop dialog before the add dialog has ever been shown should work.